In DispatchFunction2, the semantics lambdas for case 4 (free-classroom room description) and case 28 (labelled click action) cast their argument to ResultCallback2. Compose actually passes a SemanticsPropertyReceiver there, so the cast is the wrong type. These blocks should accept the receiver Compose supplies, so accessibility semantics apply without a type mismatch.

Case 4 joins the room name, building and suffix with full-width commas. Case 28 sets a weight of 1.0 on the scope, sets the label text and wraps onClick in a ClampedFloatSupplier. Both first cast `arg` to ResultCallback2. Elsewhere, in QueryDispatcher case 25, the same kind of lambda already hands `arg` to SpanBuilder.setDescription as a SemanticsPropertyReceiver. So the real argument is the Compose semantics receiver, and the ResultCallback2 cast is probably the wrong type, not an alternative interface. I'll cast to SemanticsPropertyReceiver and add the androidx.compose.ui.semantics import. I won't add an adapter around ResultCallback2, because that would keep the mismatch hidden. The `scope.getClass()` null check stays as it is.

This only compiles if Pages.setWeight, setText, markFlag, applyFlag and applyKind accept SemanticsPropertyReceiver. Their signatures need to change too. The call sites in QueryDispatcher and ValueExtractor move in step with this. A test should run these semantics blocks against a real semantics node and assert that the text, description and click action land on it with no ClassCastException.